After the calendar screen is recreated, for example on rotation or when the process is restored, the day list and calendar fragments come back doubled or out of sync. Old instances stay attached alongside new ones. The screen should reuse the restored fragments so exactly one of each is shown.

Right now, when a day is selected, the code removes the previous day list only if the `dayFragment` field is non-null. After recreation that field is empty, but the fragment manager has already restored the old fragment under the "hwkclassesFrag" tag. The old one is never removed, so the new one stacks on top of it. The calendar side always builds a fresh `CalendarFragment` with a "dayKey" argument. Its `isAdded()` check can never be true for that new object, so a second calendar gets added next to the restored "calFrag".

My fix looks the fragments up by tag before deciding. If `dayFragment` is null, I try `findFragmentByTag("hwkclassesFrag")` so the stale one still gets removed. For the calendar, I reuse the tagged instance when one exists, so the existing show branch actually runs. I only create a new fragment with its arguments when nothing is found. This probably relies on the fragments being added with those same tags elsewhere in the class, which still needs a look. A reused calendar keeps its original "dayKey" argument rather than the current `selectedDay`, and I should check whether that matters. A test should rotate the activity and assert that exactly one fragment exists per tag.